RenderingContainer has some small code hygiene problems. The loop variable in replaceRenderingOfSameType is misspelled as "existsing", and getRenderingsOfType declares a local variable it never uses. Both make the class harder to read and lead to compiler or IDE warnings. The file should be tidied without changing behaviour.

In replaceRenderingOfSameType the loop over renderings names its element "existsing". It compares that element's class to the incoming rendering's class, calls removeRendering on a match and breaks at once, so the Vector is not changed while it is being iterated. I'm only renaming the variable to "existing". The break and the comment explaining it stay as they are, because they keep the loop from hitting a concurrent modification problem.

In getRenderingsOfType there is a local "T r = null" that nothing ever reads. The loop already adds matching renderers straight to the list with type.isInstance and type.cast, so I can drop the declaration. Neither edit changes what the methods do. Existing tests should pass unchanged. If one is missing, it could check that only one rendering of the same class is replaced and that the type filter returns exactly the matching instances.